AppConfig is declared Serializable, but its nested classes BottomNavigationList, RiskIndicator, Download and GuideInfo are not. Serializing an AppConfig that holds any of them fails with a NotSerializableException, so the config cannot be passed through Intents, saved or cached. Whole AppConfig objects, nested data included, should serialize and deserialize intact.

AppConfig implements Serializable, yet BottomNavigationList, Download and GuideInfo are non-static inner classes and RiskIndicator is a static nested class, and none of them implements Serializable. When Java serialization reaches a field that holds one of these instances, it throws NotSerializableException. The fix is to make each of the four classes implement Serializable. For the inner classes, the hidden reference back to the enclosing AppConfig is already serializable, so the object graph closes. I could make them static instead, but the comments say instances are created through outer.new and keep that reference. Changing that would break callers. The contents also need checking: BottomNavigationList keeps a list of maps with untyped values, and any value that is not serializable still fails at runtime. The field types in Download and GuideInfo need the same check.

Other files probably change too, maybe to add serialVersionUID or to update callers. A test should round-trip a fully populated AppConfig through ObjectOutputStream and ObjectInputStream. It should cover a Download holding GuideInfo entries, a non-null navigation list and a RiskIndicator, then assert that the fields survive.